The search results screen behaves correctly, but its code is hard to read and maintain. The Enter-key check compares against raw numbers, callback parameters carry meaningless names like `i`, `i1` and `i2`, the clicked item goes through an explicit cast, and the background search callback spells out the activity reference on every line. I want the screen tidied so that intent is obvious and future edits are less error-prone. Search, pagination, stale-result handling, the empty-input toast and opening an article must all behave exactly as they do now.

Right now `onKey` decides whether to run a search by testing `i == 66 && keyEvent.action == 1`. The comment above it says "Enter key released", which is the only clue to what the numbers mean. These are the Android values of `KeyEvent.KEYCODE_ENTER` and `KeyEvent.ACTION_UP`, so I can swap in the named constants and rename `i` to `keyCode`. The comparison is exactly the same, so behaviour cannot shift, and the next reader no longer depends on the comment.

The other parameter names get the same treatment. `onItemClick(i)` and the adapter's item-click lambda become `position`. In the `TextWatcher` I use the framework's own names: `start`, `count` and `after` for `beforeTextChanged`, and `start`, `before` and `count` for `onTextChanged`. The two callbacks order their last two arguments differently, so copying one signature onto the other would mislabel them. I need to keep each one distinct. Only `charSequence` is actually read, so renaming the rest changes nothing at runtime.

In `openArticle`, the result of `adapter.getItem(clickedPosition)` is cast with `as DataModel` before `title`, `content` and `img` are read. I am dropping the cast and the `DataModel` import. That only compiles if `MoreAdapter` is typed on `DataModel`, so `getItem` already returns that type. That is probably the case, since `setList` and `addData` take the repository's list directly, but I still need to check the adapter's generic parameter. If it turns out to be looser, the cast has to stay.

The search thread passes an anonymous `object : () -> Unit` with a private `fetchAndShow`. Inside its `runOnUiThread` block, every member access goes through `this@SearchResultActivity` or a local `activity` alias. Inside that object, a bare `this` would mean the function object, which is probably why the code was written so defensively. Unqualified names are different: `runOnUiThread`, `searches`, `page`, `dismissLoading`, `adapter` and `binding` all resolve to the enclosing activity, because the object declares no members with those names. Removing the qualifiers is therefore safe. The risk is that someone later adds a same-named member to the object and silently shadows one of them, which is worth keeping in mind. `search` and `flag` stay as captured locals. The staleness guard `search != searches` has to keep comparing that snapshot against the live counter. The `page == 0` branch, the `setList` with scroll-to-top only for a non-empty list, `addData`, and `page++` all keep their order.

In `initView` there is a local `val binding = this.binding` that shadows the property. I am removing it, so the key listener's lambda will read the `binding` property when it runs instead of a captured copy. That is equivalent as long as the property does not change after `initView`. It presumably doesn't, since it is the activity's view binding, but I'll glance at `AdActivity` to confirm.

No other file needs to change unless the adapter typing check fails. A test should check the visible behaviour. Releasing Enter with text runs a search. Releasing Enter with an empty field shows the "请输入关键字" toast and does not search. Pressing Enter without releasing it does nothing. Results from an older search that arrive late are ignored. Later pages append to the list. Tapping an item, after the ad, opens the article with that item's title, content and image.